Opening an xcsv map whose key columns are declared Integer does not show the right data in the sample viewer. Values read at a given inline/crossline, and the profile drawn when the attribute is put on the Y axis, do not come from the file's rows at those keys. Code paths that expect long keys either fail or fall back to the first sample. A user should be able to open such a map, see each key's actual attribute value in the info panel, and get a profile of the first crossline by default. A regression test should cover this.

Int-keyed data currently goes through code written for long keys, and several of those paths fall apart. In the `Buffer` class, `toLongArray` always copies from `longBuf_`, and `firstIndexOfLong` compares `longBuf_[i]` directly. A buffer that holds ints has no long storage, so both fail. In `RegularGeometry2D`, `indexOf(long, long)` just returns 0, so any long lookup lands on the first sample. `setBounds` with long minima sets `minlKey1_` but never the int minima that the int getters, `indexOf` and the profiles read. Its comment even warns against using it. In `ViewerCtrl`, the free-key defaults are stored as a `long` taken from `getKeyBounds(...)[0]`. For a map of int keys that probably puts a Long where an Integer is expected when the profile picks its fixed crossline.

I want each fix to widen or narrow at the boundary instead of adding a second set of int-specific callers. `toLongArray` should widen from `intBuf_` when there is no long buffer. `firstIndexOfLong` should go through `getLong`, which already widens an int buffer, so the lookup agrees with how values are read. The long `indexOf` should delegate to the int one, and `setBounds` should set the int minima alongside the long ones. The default free-key value should be kept as `int`. I could rewrite the callers to pick a path based on the key type, but that would scatter the same check everywhere. The casts in `RegularGeometry2D` truncate keys outside int range. That is acceptable here, because those keys are declared Integer, but long-keyed regular geometries still need a look before anyone relies on that path.

The test writes a small xcsv file. Its header declares Inline and Crossline as Integer keys and Amp as a Float attribute. Inlines run 10, 12, 14 and crosslines run 100 to 103, with amp = inl*10 + crl − 100, so every cell has a distinct value. Loading is asynchronous, so the test polls the `Status` until it is OK or has failed. It then asserts that `updateInfoPanel(12, 102)` produces exactly "Inline=12\nCrossline=102\nAmp=122.0 (shown)\n". That proves the lookup reaches the right row and not index 0.

Next, the test selects index 2 in the second combo box of the axes config panel, the same way a user puts the attribute on Y. It asserts that `getCrosshairLocation(12, 0, p)` gives (12, 120). That is the value at inline 12 on the first crossline, 100, which is the default free key. A small recursive `findAll` helper locates the combo boxes, and the test disposes of the frame in a finally block.